The watch history screen shows plain text lines while history syncs ("Menyinkronkan riwayat...") and when it is empty ("Belum ada riwayat tontonan"). Other screens are moving to the app's own components, so these two states should use the app's real syncing and empty-state views for a consistent look.

Inside HistoryRoute's Column, after the search TextField, a group keyed on syncing renders one of two states. Today both are browseText calls with hard-coded Indonesian strings. The home and series detail screens now reuse the app's own composables (the EpisodeLambda series grid, the series card's list and chips), so history should follow the same pattern. WatchHistoryActions is a composable keyed by an integer kind, and kinds 10 and 11 probably are the syncing and empty views. I'll call WatchHistoryActions(10) and WatchHistoryActions(11) with invoke(null, composer, 0), unlike EpisodeLambda on the home screen, which is invoked with invoke(UiScope.INSTANCE, false, composer, 0). The kind numbers should be confirmed against that class.

The group structure stays as it is: startGroup(if (syncing) 0 else 1), the same if/else branches, then endGroup. The case where syncing is true and sections is empty still shows only the syncing view. The section loop after the group is untouched. A test should render the screen in three states: syncing, not syncing with no sections, and not syncing with sections present. It should check that the right component appears in the first two and that neither appears in the third.